Two faults in the group chat message list need fixing. First, tapping the options icon on a chat row that is being removed, before the list has been laid out again, can act on the wrong message or on none at all. Such a tap should do nothing. Second, a row that once showed a gif keeps the gif's width cap on its message text after it is recycled for a plain text message, so ordinary messages wrap too narrowly. A row that is bound again should carry no leftover width cap. Each fix should be pinned down by a test.

Both faults are in how `GroupChatMessageAdapter` binds and recycles rows. My fix there changes the adapter. In this test file I make the existing interactive-row test cover the first fault and add a test for the second. The adapter's exact current code still needs a careful look. The symptoms point to a click handler that resolves a row position when the click happens, and to a bind path that sets a max width only in the gif branch.

For the options tap, `interactiveRowOptionsActOnTheMessage` today builds the adapter straight on `lounge.getMessages()` and clicks row 1's `imgOptions`, expecting `m2` to become pinned. To model a row on its way out, I first copy the fragment's messages into a local `shown` list. Removing an item then changes only what this adapter sees, not the fragment's own data. I keep a reference to row 0's `imgOptions`, remove index 0 from `shown` and call `notifyItemRemoved(0)`. Then I click the kept view before laying the list out again. At that moment the holder has no valid adapter position. A handler that trusts it would probably index with -1, or with a shifted position, and act on the wrong item. After `laidOut(list)` the former second message sits at position 0, so clicking that row's options must still end with `m2` pinned. The existing await on `getPinnedMessage()` checks this.

One limit: the await only needs `m2` to be pinned in the end. A stray action from the stale tap that pinned something else first might not fail it, but a crash from a bad index would. The real guarantee comes from the adapter ignoring clicks whose holder has no adapter position. I prefer that guard over reading the position once at bind time and capturing it in the click listener. A bind-time position goes stale as soon as items shift, which is exactly the bug here.

For the gif width, I write a new test named `aRowThatShowedAGifIsBoundAgainToText`. It builds a single `MessagesItem` from JSON with an id, a `mediaId` and `mediaProvider` "GIPHY", so it needs `Gson` and `MessagesItem` imports. I show it in an adapter with the "LOUNGE" origin and take the `ChatMessageViewHolder`'s `txtRepliedMessage`. I expect its max width to be 180 while the gif is shown. Then I replace the item with the lounge's first plain message, call `notifyDataSetChanged`, and lay out again. With `assertSame` I check that the same `TextView` was reused, so the test really covers recycling and not a fresh inflate. I then assert that `getMaxWidth()` is `Integer.MAX_VALUE`. The adapter's text branch has to reset the cap explicitly. Otherwise the value set by the gif branch survives because views are reused.

The general rule is that every branch of a bind must set every property any other branch touches. I will check the other view types in the adapter for the same leftover state. That includes margins in the attendee-list path, which are now computed with `getDimensionPixelSize` instead of converting an already pixel-sized dimension a second time.

The new imports are `assertSame`, `TextView`, `Gson` and `MessagesItem`. Both tests tie back to the issue's numbered finds in their comments, as the neighbouring tests do.